When the phone is offline, or a request gets no answer, opening the Blog tab (and likewise the Schedule and Video tabs) crashes the app. A failed request should instead leave the tab's list empty, so that losing the network does not take the app down.

In the blog tab's AsyncTask, doInBackground returns whatever parseJson.makeHttpRequest returns. When the request fails, that is null. onPostExecute then calls json.getJSONObject("response") on the null value. That throws a NullPointerException, and the surrounding catch handles only JSONException, so the app crashes. The fix I'm choosing is to turn null into an empty JSONObject in doInBackground. Parsing it then throws JSONException on the missing "response" key, and the existing handler deals with that. I prefer this to a null check in onPostExecute or to widening the catch: the failure goes down the same path as a malformed reply, the parsing code stays untouched, and no unrelated runtime exceptions get caught by accident.

The Schedule and Video fragments use the same pattern, so they get the same one-line guard. I also need to check that their onPostExecute catches JSONException. For tests, the proxy trick the badges test uses for "unanswered" should move into the shared test host so the news tests can use it, and its reset should happen when the server starts. The test should leave schedule, video and blog unanswered, switch through the tabs, drain pending work, and assert that the blog list adapter has zero items. While I'm here, NewsFrag should remove its back-stack listener in onDestroyView.